The view-state classes, such as the WebOrderView state, decide whether any view is attached by calling hasNotView(). That helper hides what the check actually covers, namely a null or empty mViews, and it may not be reliably available from MvpViewState. The comments also refer to mViewCommands.a and mViewCommands.b, but the code calls beforeApply and afterApply. I want the no-view check written directly against mViews in every view-state class, in both Kotlin and Java, and the comments to name the real methods. Dispatch behaviour must stay exactly as it is.

Every command method in the WebOrderView state follows one order. It builds a command and hands it to mViewCommands.beforeApply. If hasNotView() is true it returns. Otherwise it calls the matching method on each entry in mViews and then calls mViewCommands.afterApply with the same command. The surrounding comments rely on this order: a command sent while no view is attached is still recorded, and afterApply runs only after every attached view has been called. The same order appears in the states for UserActivitiesView, SelectTagView, ActiveSearchView and MapCoachViewState, so whatever I do here has to happen there too.

The problem is the hasNotView() helper. From these classes I can't see exactly what it checks. It probably tests mViews for null or emptiness, but that is an inference, and I don't want this guard to depend on a base-class helper that may not be dependable. The comments have their own problem. They say "mViewCommands.b" where the code calls afterApply, and in other classes "mViewCommands.a" where it calls beforeApply. A reader can't match those names to anything, which defeats the point of comments that explain the ordering.

My plan is to state the condition inline against the field the loop already uses. In Kotlin that is mViews.isNullOrEmpty(). It covers both a null collection and an empty one, and it reads as the actual reason for returning early. In the Java class, MapCoachViewState, the equivalent is mViews == null || mViews.isEmpty(). I'll also tidy the spacing after "if" there. I considered adding my own hasNotView-style helper to a shared subclass of MvpViewState. That would mean a new type that every state class must extend, and it would hide the condition again. The inline check keeps each class self-contained and makes the guard obvious at the point of use.

The edge cases come down to the two states the guard must treat alike: mViews is null, or mViews is present but empty. isNullOrEmpty and the explicit Java condition both return early in either case, and the forEach or for loop only ever runs over a non-null, non-empty collection. In the Kotlin files mViews comes from the Java base class, so its nullability is uncertain; calling isNullOrEmpty on it is fine and needs no extra null handling. The placement matters too. The check must stay after beforeApply and before the view loop. If it moved earlier, navigation calls like switchToPaymentScreen or close, and errors like showError, would be dropped when no view is attached. The comments promise these are kept.

Every command method in each of these state classes needs the same swap, including methods outside the hunks I'm focused on: showExitDialog, showLoading, hideLoading and the ActiveSearchView navigation methods. The stale ".a" and ".b" mentions in comments should become beforeApply and afterApply wherever they appear. Other state classes in the project probably follow the same pattern and still need a look so none is missed.

A test should pin down the contract on both paths. With no view attached, calling something like showError should reach mViewCommands.beforeApply with the command, invoke no view, and never reach afterApply. With one or more views attached, each view should receive the call with the same argument, and afterApply should then be called exactly once with the same command object that went to beforeApply. If the test setup can leave mViews null, it is worth covering that case separately from an empty collection.